The interstitial ad event handler in app.ads2 is written against internal Google ads classes with unclear names rather than the public Mobile Ads SDK. Its callbacks are named a, e and c. Its mediation branch reaches into a wrapper's internals and does its own remote-call error handling. It is hard to read and easy to break on any SDK update, and it does not match the ad loading code it works with. It should use the public full-screen content callback, mediation interstitial listener and analytics logging API, and behave exactly as it does today.

Right now AdEventHandler extends u_2 and overrides a(), e() and c(a_2). Judging by the bodies, these are dismissed, shown and failed-to-show. Kinds 0 and 1 act on state in app.ads2. Kind 1 on dismissal calls publishAdState(true). On show, both kinds reset a counter, reload an interstitial and log "show_inter" through App.analytics.a(bundle, "show_inter"), with item_name set to "normal" or "onSave". Kind 2, the mediation case, casts target to iu. It runs the z_2.d main-thread assertion, logs through l_2 ("Adapter called onAdClosed." or "onAdOpened."), and then calls d() or C1() on the wrapper's b field cast to Mc. Any RemoteException is caught and logged with "#007 Could not call remote method."

The problem is that the class depends on SDK internals rather than a stable contract. The mediation branch in particular relies on the private layout of iu, a field b holding an Mc, and method names that mean nothing. The loading side is moving to the public API in the same pass: AdManager implements OnUserEarnedRewardListener, and the load callbacks extend InterstitialAdLoadCallback and RewardedAdLoadCallback. If this handler stays on u_2, the handlers set on the ads no longer line up with the types those ads expect.

So I will make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). For kind 2 the target becomes a MediationInterstitialListener. The public listener's onAdClosed and onAdOpened take the adapter as an argument, and the old wrapper never needed that. So the constructor that takes an AbstractAdViewAdapter has to keep the adapter in a new final field.

I could keep calling the old wrapper and only rename the overrides, but that keeps the fragile cast. I could also keep the thread assertion and the log lines by hand, but they belonged to the internal wrapper, not to this handler. Calling the listener directly is the plain contract. The public interface declares no RemoteException, so the try/catch goes too. Whatever threading or logging the listener does now lives behind it, and that probably still needs a look for main-thread callers. Analytics moves to logEvent("show_inter", bundle), with the same event name and bundle contents, only the argument order changes. The AdError branch keeps its kind rules: kinds 0 and 2 ignore it and only kind 1 reacts.

One edge case: the (int, Object) constructor used for kinds 0 and 1 has no adapter, so it must set the field to null to satisfy final assignment. That is fine, because a null adapter only matters in the default branches, and those are reached only by kind 2. The adapter constructor always sets kind 2. The class comments should now say MediationInterstitialListener instead of iu. The other handlers change in the same way: RewardedEventHandler takes the same superclass and method names, and its logging moves to logEvent with bundleOf. The classes that attach AdEventHandler to ads or pass it the mediation listener probably need checking for the new constructor signature.

A test should pin down the following. For kind 2, dismissal calls onAdClosed and showing calls onAdOpened exactly once each, and both pass the adapter given to the constructor. For kind 1, dismissal publishes true. On show, kinds 0 and 1 log "show_inter" with item_name "normal" and "onSave" respectively. A failed show for kinds 0 and 2 has no effect.